The square article methods take parameters named id, count and type. Those names don't match what the values are: a page number, a page size and a search word, all passed unchanged to the works search request. People reading or calling the data source guess wrong about what to pass. Rename the parameters across the data source interface and all its implementations so the names say what they carry. Behaviour must not change.

In the user repository, getSquareArticle has no cache. It hands its three values straight to refreshSquareArticle. That method forwards them to the remote source, which passes them as-is to WorksApi.searchWorksIndex. The remote source also compares the returned count against the second value to decide whether the last page has been reached. So the first value is a page index, the second is a page size, and the third is a search word. The current names id, count and type hide this. The second one is worst, because "count" can be confused with the response's own getCount. loadMoreSquareArticle is an empty body in the repository, and the local source is empty everywhere.

I'm choosing a pure rename over changing types or merging methods, so callers don't break. Java binds arguments by position, so callers need no edits. I'll rename consistently in SquareDataSource, including its doc comment, and in the local, remote and repository implementations. I'll keep the existing NonNull marks, even though they do nothing on the ints. Nothing should change at runtime. A test should check that refreshSquareArticle still forwards the three values in the same order, and that isLoadAllSquareArticle is set when the returned count is below the page size.